After a game-SDK sign-in, the pop-ups are wrong. When rich-text notices are pending, the notices are launched straight from the rich-text step and the flow stops there, so the login ad never appears. When it does pop, it is ad "1" instead of the login ad "2". The player should see each pending notice once, followed by the login ad.

The rich-text step in PopWindowApi currently handles a non-null oldlist_rich in one way. It loops over adList and starts an AdvertisementActivity for every item that is not yet shown, and it sends an advertise event for each of them. It never calls the listener on that path. Only the else branch calls it. So the onFinished that goes on to popWindow runs only when there is no rich list. And that onFinished passes "1", although this entry belongs to the login flow.

I won't patch the loop. I'll drop the direct launching and make the non-null path call listener.onFinished(true, null), the same as the else branch. The comment says popWindow shows the notices, so launching them here as well would probably open them twice. I still need to check that popWindow does send the show event that this loop used to send through AdvertiseServerApi.sendAdvertiseEvent. The logging of the list size stays. An empty adList now simply continues to popWindow. I'll also change the id passed to popWindow to "2" and fix the comment so it names the login ad.

The tests need to pin down the outcome. PopWindowTest should expect a FlexibleActivity with adId "2" to be opened, and the repeated "1" pop-up loop should then start from one showing already counted. The sign-in screen test should check that the notices 1001 and 1002 and the login ad each appear exactly once after the welcome screen. The scripted sign-in in GameSdkJobsTest must now close these extra screens before it goes on.